Importing the same LDF file twice should reuse the existing cluster, channel, ECU connectors and frames, but this breaks when the file name has an extra dot, as in "DD.LIN.ldf". The second import then adds a second physical channel to the cluster and a second connector to each ECU, so the model fills with duplicates. Separately, a signed 32-bit signal gets a wrong lower limit on its SInt32 type instead of -2147483648 to 2147483647. Both should work, and tests should guard them, because users re-import updated LDF files into the same package.

Elements made from the LDF file name are given short names through LDFImporter.computeShortName, which turns a dot into '_'. So "DD.LIN" becomes a cluster "DD_LIN_LINBus", a channel "DD_LIN" and connectors "cc_DD_LIN". The lookups that should find them on a second import pass the raw name to findIdentifiableByShortName, in getOrCreateLinCluster, privCreatePhysicalChannel, privCreateIPduGroup and in TopologyLDF's connector lookup, so with a dot nothing matches and new elements are made. The present test in ImportRulesTest imports the sample file itself, whose base name probably has no such dot, so it never sees this. I put every lookup through computeShortName so it searches for the same name the element was created with. That is simpler and more correct than changing how the name is stored.

For the test I copy the sample to "DD.LIN.ldf" in the temp folder and import it twice. I check that the cluster "DD_LIN_LINBus" has exactly one physical channel and that ECU "CEM" has exactly one connector. I keep the existing check that only the nine i_<signal>_N2 ISignals are new. While I am in openLDF, a name with no dot at all should be kept whole instead of throwing on substring(-1). The reader should also be closed, or the copied file may stay locked.

The signed range is computed in int: for 32 bits, 1 << 31 is negative, so the lower limit is built from a negative number after a "-" prefix. The magnitudeBits==32 guard never applies to a 32-bit signal. I compute the range in long and always prefix "-". The unsigned branch also gives 1 << bitSize as its upper limit, which is one too high, so I change it to subtract one. The new test widens Speed from 16 to 32 bits in a copy of the sample and checks that SInt32 has the limits "-2147483648" and "2147483647".